The generated view binding classes look up their child views through a ViewFinder helper whose package differs between files (view, viewutil, views). I want every binding to use the standard AndroidX view binding lookup instead. That gives the generated code one consistent, supported dependency.

Today CVpGiftLayoutBinding.bind imports ViewFinder from a package called view. It resolves countDownView and tv_gift_num with ViewFinder.findView(rootView, id) and breaks out of the missingId block on the first null. The sibling bindings pull ViewFinder from other packages, viewutil and views. That inconsistency is the real problem, because each import has to point at a helper that actually exists. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and that is exactly what generated bindings are meant to call.

So I'm swapping the import and each call site to ViewBindings.findChildViewById. I'm leaving the null checks, the missingId break logic and the generic typed return as they are. It's a mechanical change, but every binding in these modules needs it, including the chat component, and after that no ViewFinder import should be left. The return type is inferred, so assigning straight to ImageView or TextView still works. A test should inflate each layout, bind it, and confirm that a missing id still fails with the name of that id.